The entry-set view behind a multimap's map view and behind the transformed map view leans on home-grown helpers: a custom abstract set base, a custom mapped iterator, and the old as-map view type. The map view it serves is being reworked, so the kind-0 path has to accept the new as-map class, and the transformed path has to work with the Guava `Maps.EntryTransformer` that `TreeMapView` now holds. The view should sit on the standard JDK set base and Guava's iterator utilities. Entry-set behaviour must not change: membership, iteration, removal, and keeping the multimap's value count right.

Today `EntrySetView` extends `AbstractSetView` and switches on `kind`. For kind 0 it casts `source` to `AsMapView`. It reads `submap.entrySet()` for `contains`, builds an `EntryCollectionIterator` for iteration, and goes through `multimap` on removal, lowering `totalSize` by the removed key's value count. For any other kind it treats `source` as a `TreeMapView`. It iterates `fromMap.entrySet()`, maps each entry through an `EntryMapper` built from the view's `transformer`, and wraps the result in a `MappedIterator`. The new `MultimapAsMap` creates `new EntrySetView(this, 0)` from its `entrySet()`. `TreeMapView` creates it with kind 1 and now types its transformer as Guava's `Maps.EntryTransformer`. So every `AsMapView` cast has to become a `MultimapAsMap` cast, or the kind-0 path fails with a ClassCastException.

I'm replacing `AbstractSetView` with `java.util.AbstractSet` rather than keeping the custom base, because the sibling views such as `KeySet` already extend the JDK class. The class comment says it answers `size`, `isEmpty` and `clear` from the backing map itself, so it probably needs little from a base beyond equals, hashCode and the bulk operations. I'm also replacing `MappedIterator` with `Iterators.transform`, which delegates `remove` to the underlying iterator. Removing through the kind-1 iterator should therefore still remove from `fromMap`, though I should check that `MappedIterator` behaved the same way. For this to compile, `EntryMapper` has to take Guava's `EntryTransformer` and implement Guava's `Function`; that still needs a look.

Tests should cover several things. `contains` and iteration on the entry set of a multimap's as-map view, and of a transformed tree map view. `remove` on kind 0 dropping a key with several values and lowering `totalSize` by that count. Iterator removal on kind 1 deleting from `fromMap`. Set equality against an ordinary set of the same entries.